The billboard/banner observer in the search screen fades in its container through calls like `q.a(..., d(1))`, with imports from `q8.c0`. These names are unreadable and unclear. Other observers are moving to the same readable transition calls. This one should match, so the fade-in on `bill_board_container` is easy to understand and maintain, with the visible behaviour unchanged.

Right now `BannerSnippetObserver`, once it has a `V2ImageTextSnippetDataType53`, calls `q.a` on the `bill_board_container` view with `d(1)`. It then sets `expandedStatusBar` to LIGHT and makes the container VISIBLE. Judging by how it is used, `q.a(view, transition)` probably begins a delayed transition on that root, and `d(1)` probably builds a fade with mode 1, which seems to be fade-in. The sibling files in this set map these same calls to `TransitionManager.beginDelayedTransition` and `Fade(Fade.IN)`. I'll use the same mapping here so the code reads plainly and stays consistent with those files.

I will swap only the two `q8.c0` imports and keep `q8.r.t`. That observer type is a separate concern and is outside this cleanup. The call site keeps the same target view and still comes before the visibility change, so the animation captures the GONE-to-VISIBLE change as before. A quick manual or UI check should confirm the banner still fades in when the snippet data arrives.